Across the Compose screens, string resources are looked up by hard-coded numeric IDs such as 2131558867 instead of by name. These numbers depend on how resources are assigned at build time, so adding or removing any string can shift them. A label could then silently show the wrong text, or lookups could fail. The numbers also make it impossible to tell which string a screen shows without looking it up elsewhere. Every string lookup should refer to its resource by name, so labels stay correct when resources change and the code can be read at a glance.

In the exercise-sets content, every piece of visible text comes from a numeric literal passed to D2.a_2.M or D2.a_2.N along with the composer. Four checkbox rows each render a label next to an N.O_2.a checkbox. A header row uses three weight-1 columns and a fixed 40 slot. Each set row then shows a formatted label built from the set number. The literals in use include 2131558867, 2131558868, 2131558866, 2131558865, 2131558825, 2131558790, 2131558893 and 2131558827. Nothing in the code ties these values to resource entries except the build that last generated them.

That is the root problem. These integers are generated resource identifiers. They are valid only for the exact resource set they came from. When a string resource is added, removed or renamed, the generated values can move. Every literal then points at some other string, or at nothing, and the compiler won't notice. A name reference through com.renvifen.app.R.string is resolved at build time against the current resources. A missing name becomes a compile error rather than a wrong label at runtime.

I could leave the numbers and add comments naming each string. That does nothing about drift, and the comments would go stale too. I could also wrap the lookups in a local helper keyed by name, but the R class already provides exactly that binding. So I'll replace each literal in place and keep the calls to D2.a_2.M and D2.a_2.N, the argument order and the composer flags as they are. The four checkbox labels become track_reps, track_weight, track_duration and track_distance. The header cells become set, reps and weight_kg, and the per-row label uses set_number. The formatted call keeps its Object array with Integer.valueOf(number), so the placeholder is still filled the same way. Layout, modifiers, colours and typography don't change.

The main thing to get right is the mapping from each number to its name. The right name has to come from the resource table the current numbers were generated from. The neighbouring literals make this easy to get wrong: the four checkbox IDs are consecutive, and the set header and set-number label differ by two. A swap would compile fine and only show up as mislabelled checkboxes or headers. set_number also has to stay a format string with one integer placeholder. Otherwise the N call would throw or print the raw template.

This file is only one of many. The workout detail content uses literals for workout_summary, date, duration, exercises, feeling and workout_metrics, among others. The exercise editor screen, category card and screen lambdas need the same treatment. After this pass I'll search the project for remaining literals in the 2131 range passed to the string lookup helpers, so none stay behind. I also need to confirm that the R class in that package is generated with these names, and that nothing else caches the raw integers.

A useful test renders this content with a state that turns all four tracking toggles on and holds a few sets. It then asserts on the label texts and the header texts, in order, and checks that a set row shows the formatted set number, such as the string for number 1. Run against the current resources, it pins the mapping, and any future swap or drift fails visibly instead of silently.